In the roles servlet, every handler keeps a local variable named `operation`, but what it holds is the path of the page the request gets forwarded to. It is passed to the post-only check, to the message sender, and to the request dispatcher's forward call. The name suggests an operation identifier, which misleads anyone reading or changing these handlers. They may think they are changing an action name when they are actually changing the page target. Rename the local so it says what it holds, with no change in behaviour.

Each private handler in RolesServlet starts the same way. It reads a value from the STRINGS table into a local called `operation`, then passes that local to AdminMacros.sendMessagesIfNotEmpty and, in every handler except getTotalRoles, to AdminMacros.postOnlyOperation. In the handlers with an HTML branch, it also passes it to getServletContext().getRequestDispatcher(...).forward. The handlers with that branch are getRolesForUser, getPrivilegeForRole, getRolesByPrivilege, getUsersWithinRole, listRoles, getTotalRoles and searchRoles. Because the value goes straight to getRequestDispatcher, it is a resource path to forward to, most likely a JSP, and not an operation name. I won't read the STRINGS entries to confirm that; the dispatcher call is enough evidence.

The trouble is only in the name. Calling the variable `operation` hides that it doubles as the fallback page for messages and the forward target. That makes it easy to assume these values could be swapped or reused as action keys. I'll rename it to `jspPath` in every handler. That covers removeUsersFromRole, addUsersToRole, assignPrivilege, updateRole, deleteRole and addRole, plus the read-only handlers listed above. Each handler reads its own STRINGS index, and I'll keep every index exactly as it is.

I considered two alternatives. One is to lift these values into named constants at class level. That would change where the values live and touch the STRINGS table, which is more than this cleanup needs. The other is to drop the local and index STRINGS directly at each call site. That would repeat the index two to four times per method and make mistakes more likely. Keeping one local per method and only changing its name leaves the structure alone and keeps the edit mechanical.

Every use has to be renamed, or the code won't compile, since the old name will no longer be declared. The uses are the declaration, the postOnlyOperation call where the handler has one, the early sendMessagesIfNotEmpty after parameter parsing where the handler has one (listRoles and searchRoles do not), the sendMessagesIfNotEmpty in the catch block, and the forward in the HTML case. getTotalRoles has no post-only check, so it has only the declaration, the forward and the catch-block call. A missed use will show up as a compile error, not as a silent change in behaviour. I'll also check that no method already has another local or field called `jspPath` that the new name could shadow or collide with. None of the handlers I'm touching appears to have one, but I'll confirm across the whole class.

Nothing else changes. The throwResourceNotFoundException calls keep their own STRINGS arguments. The isLoggedInAdmin guards, the JSON and PJSON branches, and redirectToParent in the catch paths of getPrivilegeForRole and getRolesByPrivilege all stay the same. Argument order in every AdminMacros call stays as it is. No other file refers to these locals, because they are method-scoped.

A pure rename needs no new test. Existing tests should still pass, if there are any for this servlet; I'd need to check. If I added coverage, it would fix one thing. For an HTML-format request to one of the read handlers, such as listRoles, the forward should go to the same dispatcher path as before. When validation adds a message, sendMessagesIfNotEmpty should get that same path. Tests like these would catch a wrong index that slipped in while editing.